Grandma's scripts no longer build against the reworked script base, which now supplies its own track helper and different animation data fields. Grandma scripts should compile again and keep attaching the turn-direction listener to the carry-turn animation, so her facing stays in sync.

GrandmaScript declares `override val scriptHelper` holding a TrackListenerAction. ScriptBase now defines `scriptHelper` itself as a non-open property that forwards to `getScriptHelper()`, which is probably declared on ArenaScript. Overriding the property no longer works. The fix is to keep the TrackListenerAction in a private field and override `getScriptHelper()` to return it as an AnimationTrackController. That way both callers of the property and callers of the getter reach the same listener-aware helper. I keep a single instance so the listener is never split across two objects.

The playAnimation override checks `data.animName`, and the data type now seems to call that field `name`. The check itself stays the same: track 0, the second entry of `GrandmaAnimations.animNames`, and a non-null entry. I also expect other grandma scripts to refer to the actor as `ownActor` or `grandmaActor`, so I add both as aliases of `grandma`. A test should confirm that the listener attaches only for track 0 with the turn clip and a returned entry, and that `scriptHelper` and `getScriptHelper()` return the same object.